The photo editor's saved-edit state is exposed to the chat code under unclear names. The class is l_2, its accessors are a(), b(), d() and e(), and the companion store is k_2, whose members are a(), b() and c. Anyone touching the chat controller, the drawing and text editors or the media preview has to guess what these hold. I want clear, self-describing names so the code reads correctly and is safer to change.

In this controller the state type only appears in three places: the import, the signature of showPhotoEditor, and the signature of openPhotoEditor. It is passed straight through to DrawingEditorView.loadImage and TextEditView.showTextEditor. Elsewhere, a() returns the added views, b() the stroke stack, d() the preview bitmap, and e() sets that preview. On k_2, a().b(draws) copies strokes, and the static c carries the per-image map between saveEditorStates and restoreEditorStates. The names say none of this, which is the whole problem.

I'm renaming the class to EditState (getViews, getStrokes, getPreview, setPreview) and the store to EditStateStore (getInstance, copyStrokes, states). This stays a rename with no behaviour change. I'm not adding a wrapper or alias around the old names, because that would keep the unclear ones alive. Every caller has to switch at once: this controller, DrawingEditorView, TextEditView, ChatMediaPreviewView, ImageEditView, and the library classes themselves. Other users of l_2 or k_2 elsewhere in the project still need a grep. The check is simply that it compiles and that edit state still survives when you reopen the editor.